When a user tries to buy a movie, an episode or a season and the purchase check comes back blocked, the purchase flow silently closes. The user never learns why and has no way to continue. A blocked purchase should instead lead the user to enter a PIN, so they can unlock the purchase rather than having it quietly dismissed.

Today each price handler in VodDetailViewModel maps a PurchaseCheckResult onto a PurchaseViewState. Permitted posts the matching movie, episode or season purchase state. Failure posts ErrorPurchaseState with the message. Blocked posts PurchaseDismissState, so the UI just closes the dialog. The check probably blocks because a restriction is in place that a PIN could lift, so dismissing throws away a path the user could take. The fix is to post PinRequiredState on Blocked in all three places: the movie and episode branches here and onSeasonPrice in the extension file. If one is missed, seasons would behave differently from movies and episodes.

I'm not reusing ErrorPurchaseState, because that carries a failure message and would tell the user something broke. The view side probably still needs a look to confirm it observes PinRequiredState and opens the PIN prompt. Tests should check that Blocked posts PinRequiredState for movie, episode and season, and that Permitted and Failure still post what they did before.